The bridge's pending-work holder uses misleading names. The setup parked until the page loads is called `config`, the scripts queued until the page is ready are called `listeners`, and each queued entry's JavaScript is kept in a field called `name`. Anyone reading WebPlayer, JsBridge or the tests has to translate these names to know what is actually held. Please rename them so each says what it is, with no change in behaviour, and keep every test that inspects the queue working.

PlayerBridgeState holds two kinds of pending work. One is a single SourceEntry that WebPlayer fills with the `playerInstance.setup(...)` instructions when `jsBridge.jsConfig` is null. The other is a raw list that JsBridge appends to when it is not ready and `queueUntilReady` is set. WebPlayer later replays that list through `bridge.f` with each entry's live flag and sources, then clears it. The fields are named `config` and `listeners`, and SourceEntry keeps its script text in `name`. None of these names describes its contents. The list holds scripts, not listeners, and `name` holds a whole JavaScript statement. The constructor parameter is just `str`.

I'm renaming `config` to `setup`, `listeners` to `scripts`, and `name` to `script`, and I'm updating the class comment to match. I'm not wrapping the list in accessors or tightening its raw type. Several tests reach the list by reflection on the field name, or clear it directly, so keeping a plain package-private list with a new name keeps them simple. Those reflective lookups are the risky part. `ReflectionHelpers.getField(..., "listeners")` in Page and ControllersTest still compiles after the rename and only fails at runtime, so I have to search for the string as well as the symbol. Other files may touch these fields too, and they probably need the same rename.

No behaviour should move. WebPlayerTest should still show the parked setup starting with `playerInstance.setup(` and ending with the vpaid callback registration. It should still carry ADS and DRM as sources, be sent once the page loads, and leave `setup` null afterwards. The JsBridge and queue tests should still see the same scripts in order.